The view binder for the bill list rows in the adapter package casts every looked-up view twice. It first casts to View and then to the concrete widget type, such as CustomRoundImageView or TextView. It also imports those widget classes only to make those casts. This is noisy and redundant, and it drifts from the cleaner style wanted across the binders. Bindings of ivCourse, title, totalPrice, price and saleCount should stay behaviourally identical, but read without the redundant casts and unused imports.

Right now bind assigns each field, ivCourse, title, totalPrice, price and saleCount, through the same chain. findRequiredView is wrapped in a (View) cast, passed to finder.castView, and the result is cast again to CustomRoundImageView or TextView. The only reason android.view.View, android.widget.TextView and com.sollalia.teacher.weight.CustomRoundImageView are imported is to spell out those casts.

castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns a View. If so, both casts are redundant. I'll drop them and keep the id constants and the "field '…'" description strings exactly as they are, so the failure messages for a missing view don't change. With no casts left, the three imports become unused and go too. That leaves only ButterKnife and R. I could leave the outer casts for readability, but the sibling binders for the course, follow and settings screens are getting the same cleanup. Keeping one style matters more.

One risk to check is whether anything later in this file, such as the unbind method, still needs View or another removed type. If it does, an import has to stay. I also need to confirm that castView's signature really infers T. Otherwise the code stops compiling. A compile of the adapter package is the main check. Beyond that, a quick test that binds a BillViewHolder to an inflated row and asserts that each field is non-null and of the expected type pins the behaviour down.